In the chef chat screen, sending a private message (whether it succeeds or fails) reloads the conversation, but the refreshed list comes back wrong: rows are duplicated or out of order. After a send, the chat should show the current conversation once, starting from its newest messages.

Right now the send callback calls loadMessageList(true) without touching the paging state, so it requests whatever page and isLastPage values are left over from scrolling back through history. The load handler always inserts the fetched page at index 0 of mChatMessageList, above the rows already there. So after a send, an older page, or a shifted copy of one, gets stacked on top of messages that are already on screen. A new message also moves the page boundaries on the server, which means the pages loaded before it no longer line up.

I could try to merge the fetched rows into the list, or append only the new message. But the page boundaries have moved, so starting over is the only approach I trust. In the send callback I set page back to 1 and isLastPage to false. In the load handler, when page == 1, I clear the list before inserting at index 0. The first load also uses page 1, so clearing an empty list there does no harm. A test should send a message after paging back and check that the list holds no duplicates and ends with the newest message.